The amount field's editor-action listener compares the action ID to a bare number 6 and relies on a comment to explain that it means "done". This is hard to read and easy to get wrong. The check should name the intent directly, with submit behaviour unchanged.

In EditAmountView, the listener on mAmount treats the edit as submitted when actionId equals 6, or when a non-null key event is an ACTION_DOWN of KEYCODE_ENTER. It then hides the keyboard and calls updateAmountValidity. The literal 6 only makes sense because of the comment beside it. Anyone reading or changing the check has to trust that comment or look the value up. The framework already defines EditorInfo.IME_ACTION_DONE for exactly this.

I'll compare against EditorInfo.IME_ACTION_DONE and shorten the comment so it only mentions the hardware Enter case, which still needs explaining. The constant has the same value, so the condition and the keyboard-hide and validity path stay as they are. The file probably needs an import for android.view.inputmethod.EditorInfo if it doesn't already have one. Behaviour is identical, so existing tests should still hold. A useful test fires onEditorAction with IME_ACTION_DONE and checks that validity gets updated. A second test sends an Enter key-down with some other action ID and checks the same result.